On SymbolInfo, getName() actually returns the symbol id (TradeSymbolInfo hands back dbID), not a display name. Trade code that reads it looks like it handles names when it handles ids. The id accessor should carry a name that says what it returns, so callers are not misled.

Today SymbolInfo declares getName as abstract, and getSymbolId, getSymbolID and getId are defaults that forward to it. The comment even admits that getName is the symbol id. TradeSymbolInfo implements getName by returning dbID. Callers such as FutureOrderController, TradeOrderFutureMultiViewV2 and TradeOrderOverseaViewV2 call getName to build order entries, subscribe prices and compare legs. That reads as if they use a display name. Meanwhile getSymbolName forwards to getCategory.

I will make getSymbolId the abstract method and drop getName entirely. Keeping getName as a deprecated alias would let the confusion live on. getSymbolID and getId will forward to getSymbolId. Every implementer has to rename its override, starting with TradeSymbolInfo, and every getName call site has to move over. Behaviour does not change because the returned value stays the same. That includes the case-insensitive leg comparison in isSymbol2Changed and its null checks. A test should pin down that getSymbolId, getSymbolID and getId all return the same dbID.